The change-mobile-phone view model builds its intent, result and state streams with calls whose names are single letters such as E, z, B, v, H, K, C, w, N, L, F and G, and its reducer uses a copy helper with an unclear name. Nobody can tell which stream operator is meant without looking up each one, so reviewing or fixing this screen's loading, error-clearing and submit flow is guesswork. The code should use the standard, readable operator and copy names so it reads as ordinary reactive code. Every emitted result and state must stay exactly as it is.

The view model works like this now. The intent transformer shares the incoming intent stream once and splits it by intent type. Init goes through initComposer and SubmitPhone through submitPhoneProcessor. Country-code, phone, FinishHandled and CloseClicked intents each go through a plain map to their result instead of a processor. All branches are merged back into one result stream. initComposer asks initUseCase for init data, maps it to a result and turns it into an observable. It emits ChangeLoadingResult(true) first, goes through errorHandler, and subscribes on the view model's scheduler. submitPhoneProcessor does the same for changePhone, but each new submit replaces the one in flight. errorHandler turns a failure into a ChangeErrorResult, then emits a second mapped value from a 3-second timer, which the comment says clears the error again. States come from a fold over results that starts at initialState, with the seed dropped.

The problem is readability, not behaviour. Each of these steps is written as a one-letter call such as it.E, shared.B(...).v(...), .t().H(...).K(...), it.C, Observable.w, Observable.N, it.L, and .F(...).G(1L). The reducer calls copy$default. A reader has to work out from context that E is publish, B is ofType, v and k are map, t is toObservable, H is startWith, K is subscribeOn, C is onErrorResumeNext, w is a two-source merge, N is timer, L is switchMap, F is scan and G is skip. I want the standard names so the flow reads directly. The neighbouring view models and the use case are being renamed the same way, so the codebase stays consistent.

I am renaming each call in place, not restructuring, for example folding the per-intent branches into one map. Any structural change would risk changing the order or timing of results, and the goal is the same behaviour. The meaning of each call matters most. The submit path must stay switchMap, not become flatMap, so a new submit still cancels the earlier request. startWith must still put the loading result before the use-case result. skip(1L) must still drop the initialState seed. The flat-map call in initComposer that takes false and Integer.MAX_VALUE is outside what I am changing.

Two details need care. The list form of Observable.merge needs an (Iterable) cast on CollectionUtils.listOf, so the compiler picks the iterable overload rather than another merge overload. The two-argument merge in errorHandler can take the sources directly. The reducer's copy call keeps passing the bit mask as the last argument: 38, 253, 249, 247, 199, 231 and 63. So ChangeMobilePhoneNumberState.copy has to accept the mask and keep the "set bit keeps the current field" meaning. I still need to check that State class, and the same for PolicyActivationStep2State.

Other files move with this. The closeClicked mapper now returns CloseClickedResult.instance instead of INSTANCE, so the result class has to expose that name. ChangeMobilePhoneUseCaseImpl now uses map and compose. The PolisForgot2 and PolicyActivation2 view models and their submit helpers get the same renames. Any other caller of the old names probably needs a look, because the build will fail wherever one is left.

Tests should pin down the behaviour rather than the names:
- For each result type the reducer produces the expected state, and an unknown result still throws UnmatchedBranchException.
- Init and submit emit loading true first, then their result.
- With a test scheduler, a failure emits the error result and a second result after 3 seconds.
- A second SubmitPhone drops the first request's late result.
- The state stream never emits the bare initial state.